Opening the camel vaccination screen crashes when no disease name is already carried over from the camel vaccination list screen. The screen should use the name passed in with the launching intent instead, so it opens normally from other entry points.

In onCreate, when diseaseName is null, the code only assigns it from CamelVaccinationActivity.intentname, and only when that value is not "". If intentname is empty, diseaseName stays null and the later equals checks throw. This probably happens when the activity is started from somewhere other than CamelVaccinationActivity. The static field acts as shared state that other launch paths never set, while the Intent is the normal Android channel for this data.

I am adding an else branch that reads getIntent().getStringExtra("name") when intentname is "". The existing intentname path comes first, so current behaviour does not change. I am not touching the != "" comparison. Callers need a look to confirm they put the name under the "name" key. If that extra is also missing, diseaseName still ends up null, so the comment should say so. A test should launch with intentname empty and a "name" extra, and check that the screen opens without throwing.